The theme adapter's getView still carries leftovers that do nothing. There is an unused Glide RequestOptions with placeholder and error images, plus its import. There is a RelativeLayout.LayoutParams that is built and never applied, and the preview video URI has the unclear name videoPath123. These make the code harder to read. I want them cleaned up with no change to what the grid shows or how it behaves.

In getView the adapter sizes and centres the image, builds a resource URI from LBRT_VideoListActivity.video[position], and hands it to a MediaMetadataRetriever. It then grabs a frame near 0.1 s and sets that frame as the ImageView background. Along the way it builds two things that nothing reads. One is relautadj, a layout param sized from width. The other is a Glide RequestOptions that is never passed to any load call. Since nothing consumes either, I can delete both, and the Glide import goes with them. I'll rename videoPath123 to videoUri because it holds a Uri, not a path, and update the setDataSource call to match. This is the same tidy-up going on across the other classes: dropped duplicate assignments, inlined temporaries, clearer names.

I am deliberately leaving the frame extraction alone, including the fact that it decodes on every getView call. Caching or moving it off the UI thread is a behaviour change that belongs in its own task. Before I remove the Glide import I still need to check whether the Glide dependency is used anywhere else. The adapter has no test of its own, so the check is that it still compiles and the grid still shows the same thumbnails and click behaviour.